The photo gallery click handlers call `feedData?.getId()` on the post model. The model is moving to a Kotlin-style property for its id, so that accessor call no longer fits. Clicking a gallery photo should still pass the post's id to `onPhotoClick` exactly as it does now.

In `PhotoGalleryViewModel`, both photo click paths return early when `feedData?.photos` is null. Otherwise they call `listener?.onPhotoClick` with the photos, a position and `feedData?.getId()!!`. The first path passes `position` and the second, `onItemClick`, passes `position + 1`. The post model that `feedData` refers to is changing so its id is read as the `id` property rather than through a getter method. These call sites need to follow, because they probably stop compiling once the getter is gone. I only switch to `feedData?.id!!` and leave the rest alone. The `!!` and the comment saying it throws on a null post id stay as they are, as do the early return and the two positions.

Other code that still calls `getId()` on that model will need the same update. Those callers are probably in other files. A test should check that clicking a photo passes the post's id and the correct position, `position` on one path and `position + 1` on the other.